The input form screen crashes when a multi-select (checkbox) field has more options defined in `detailLis` than there are saved values in `datas`. Indexing `datas` past its end throws. The field should open normally in that case, with nothing preselected and an empty selection, so existing records with shorter saved data stay editable.

For each detail item at index `postion`, the code builds the checkbox group with `resetSWPECheckBoxBtnChildrens`. It passes `datas[postion].split(";")` as the preselected values when `datas` is non-null and that entry is non-empty. It also sets the tag to the entry plus a trailing ";". The only guard is the null check, so when `datas` is shorter than `detailLis`, reading `datas[postion]` throws an ArrayIndexOutOfBoundsException. This probably happens when saved data has fewer ";"-separated entries than the current option list.

I'll add `postion < datas.length` to both conditions, ahead of the `TextUtils.isEmpty` check, so short-circuiting prevents the out-of-range read. A missing entry then falls into the existing null branch, the same as an empty one. That keeps the tag's behaviour unchanged, including the trailing ";" that onSaveClick strips. Padding `datas` elsewhere would be a wider change. A test should cover a `datas` shorter than `detailLis` and confirm no crash, no preselection and a null tag for the missing indices.